MySimpleArrayDisplay builds its truncated sublist once and keeps it for good. When the same component instance is reused across rows of a repetition, or when `list` or `numberToDisplay` changes, it keeps showing the old items. Each render should reflect the current list.

Right now `_subList()` checks whether `__subList` is null and only builds it the first time. After that it returns the cached array and never recomputes `_realSize`. WebObjects reuses component instances, for example inside a repetition where each row binds a different `list`. So every row after the first shows the first row's items, and the real size is stale too. The cache was probably meant to avoid rebuilding the array, but the only work is copying at most `numberToDisplay` items. That is cheap, so I am dropping the guard rather than trying to invalidate the cache from binding setters or `reset()`, which would be easy to miss on some path.

The rest of the method stays as it is. `_realSize` comes from `list.count()`. When the size exceeds `numberToDisplay`, the first `numberToDisplay` items are copied. Otherwise `list` itself is returned. I also update the doc comment so it no longer promises caching. Any other code that reads `__subList` or `_realSize` before calling `_subList()` still needs a look. A test should render two different lists through the same instance, for example 7 items and then 3, and check that the second render shows the 3 items and a realSize of 3. It should also confirm that 7 items with the default of 5 still yields items 0 to 4.